The click listener for the asking-write screen's alert popup no longer matches the fragment it drives. It reads a closing flag where the other screens read the shared loading flag. It shows loading through a static default-argument helper, reaches the fragment's scope as a field, and builds its request closures with an extra argument. The rest of the app is moving to the lifecycle scope and the base fragment's progress call. This listener should do the same, so that the busy state, the progress display and the cancellation of requests behave as they do on the other screens.

Today the listener switches on the popup kind. Kinds 0 and 1 take `askingWriteFragment.isClosing`, set it to true if it is non-null, and go on to finish the host activity. Kinds 2, 3 and 4 dismiss the popup and call `BaseFragment.showLoading(askingWriteFragment, null, false, 3, null)`. They then launch a request closure on `askingWriteFragment.lifecycleScope` and start the returned job. The closures are the QnA add, register with picture, and register without picture, and each is built with the fragment plus a trailing `null`. Every branch except 0 and 1 also reads `AskingWriteFragment.defaultIndex` into a local that is never used.

The problem is drift from the fragment and base fragment API. A sibling listener shows the pattern the rest of the code now follows. It reads `fragment.getIsLoading()`, calls `fragment.showProgress(null, true)`, launches on `fragment.getLifecycleScope()` and passes only the fragment to its closure. The Kotlin fragments are also dropping `uiScope` and `fragmentScope` in favour of `lifecycleScope`, keeping the plain `showProgress()` they already call. So the fix brings this listener into line.

For kinds 0 and 1, I switch to `getIsLoading()` and keep the null guard. I also update the comment so it talks about isLoading rather than isClosing. The variable names `closing` and `closing2` can stay. For kinds 2 to 4, I replace the static loading call with `askingWriteFragment.showProgress(null, true)`. I launch on `getLifecycleScope()`, so each request is still tied to the fragment's lifecycle and is cancelled with it, as the existing comment says. Each closure gets only the fragment. I delete the dead `defaultIndex` reads, because they have no effect and tie the listener to a static member for nothing. The default branch that opens the app's settings page is otherwise left alone.

I could instead keep the static helper and add a matching overload on the base fragment. That would keep two ways of showing progress alive just as the codebase is converging on one. Calling the instance method directly matches the sibling listener and is easier to read. The old call used a default mask of 3, so both leading parameters took their defaults. I need to check that passing null and true reproduces those defaults, so the progress display looks the same as before. I should also confirm that the closure constructors really take only the fragment now. The `lifecycleScope` field read must also go through the getter, not a field that may no longer be visible.

On edge cases, the null check on the loading observable must stay. The fragment may build the listener before that observable is set, and skipping the set in that case is the intended behaviour. The `Intrinsics` parameter checks on the popup and the fragment stay in every branch. The order matters too: the popup is dismissed, then progress shows, then the job launches. That order should hold, so the user sees the busy state before the request begins and cannot trigger it twice.

Other call sites still need a look. Any remaining users of `isClosing`, the static loading helper, `defaultIndex`, or the two-argument closure constructors would break the same way. The databinding imports other fragments are fixing suggest the whole module is being brought into step at once. A test should check four things. Kinds 0 and 1 set the loading flag to true when it exists and do not crash when it is null. Kinds 2 to 4 dismiss the popup, show progress and start exactly the matching request in the lifecycle scope. That request is cancelled when the fragment's lifecycle ends.